The page timing observer no longer builds against the performance, test-detection, build-config and page-load tracking APIs it depends on. It still uses older parameter names, accessor forms and method names. PageTimer also expects a `transactionId` property on the observer, but the observer exposes `transactionIdValue`, so the two classes disagree. Bring the observer in line with its collaborators and with PageTimer, and keep its behaviour the same. Speed index, WALT and cancelled-page timings should still be measured and reported as before. The missing-transaction-id check should still fail loudly in debug builds.

Today the observer creates three measurements in `onStart` by calling `createMeasurement` with a `metric` argument. It starts the UI-test speed index trace only when `testDetector.isRunningTest()` returns true. When a trace is cancelled, it reads `startTimestamp` off one of the traces, takes `.timestamp` from that and calls `pageLoadTrackingManager.sendPageLoad`. `sendPageMeasurement` throws on an empty or "null" id when `buildConfigProvider.isEnabled()` is true. The id itself is held behind a property called `transactionIdValue`, whose setter finishes both traces by passing `transactionId =` to `finishMeasurement`.

The underlying problem is naming drift. PageTimer already reads `pageTimerLifecycleObserver.transactionId` and is moving from calling `setTransactionId(...)` to assigning the property. It is also switching its debug checks to `buildConfigProvider.isBuildTypeDebug`. The observer has to match all of this. The collaborator APIs have probably moved the same way: `kind` and `uid` as parameter names, `isRunningTest` as a property, `startTimeMillis` with `.millis`, and `sendPageLoadTiming`. I still need to confirm each of those signatures before relying on them.

I'm renaming the property to `transactionId` rather than adding a `setTransactionId` function alongside `transactionIdValue`. In Kotlin, a property called `transactionId` already produces `getTransactionId` and `setTransactionId` on the JVM side. A hand-written setter next to `transactionIdValue` would leave two ways to do the same thing, and callers would still need the `transactionId` read that PageTimer relies on. The `_transactionId` backing field stays as it is. The `transactionId` parameter of `sendPageMeasurement` shadows the property inside that function. That is harmless, because the function only validates and uses its argument. For the debug check I'm using `isBuildTypeDebug` so that both classes apply the same condition. The comment next to it should then talk about debug builds rather than "the build config enables it".

The cancelled path keeps its shape. It prefers `topViewLoadedTrace` and falls back to `pageLoadedTrace`. It only sends when `_transactionId` is non-empty and a start time is present. It still reports `CANCELLED_DURATION_MSEC` and the measurement name built from the second dot-separated segment with underscores turned into spaces. That `split('.')[1]` still assumes every measurement name contains a dot. The UI-test trace is still created whenever `isConnected()` is true but started only under a test run, which is intentional according to the comment. Beyond these two classes, any other caller that uses `transactionIdValue` must be updated, and I need to search the project for it.

Tests should pin several things down:
- Setting `transactionId` finishes both traces with that value as `uid`, and reading it back returns the value.
- In a debug build, `sendPageMeasurement` throws `IllegalStateException` for an empty id or for "NULL" in any case; in a non-debug build it does not throw.
- A cancelled trace sends one `sendPageLoadTiming` call with `CANCELLED_DURATION_MSEC` and the trace's start millis.
- The UI-test trace is started only when `isRunningTest` is true.